On the storage manager's "goods to give back" list, the user gets stuck on the first page. That list loads ten short rows per page, and on a phone those ten rows fit the screen, so the list never scrolls. Swiping up at the bottom does nothing, and page 2 is never asked for, so the rest of a person's goods can't be reached. A swipe up from the end of a list that fits the screen should load the next page, with the same user and item. Nothing should be requested before that swipe.

The screen test for lists currently covers the injury reports. It opens menu item a67, serves two rows, drags up from the bottom, and asserts that no second request goes out: "a list that fits asks no next page". It then serves ten rows and asserts that the list can scroll. Its message, "ten rows fit on the screen", contradicts that assertion. Two more drags then ask for pageNum=2. So the behaviour pinned today is that the next page is asked only when the list is longer than the screen and the user scrolls to its end. For the goods list that assumption fails. Its rows are short, ten of them fit on the phone, and the user cannot get past page 1.

The cause is probably in how the shared XRecyclerView decides to load more. It most likely reacts to a scroll reaching the last item. A list whose content fits never scrolls, so that path never fires, however the user drags. This needs confirming in the widget's touch and scroll handling before I change it.

I see two ways to fix it. One is to request page 2 automatically whenever the first page fits the screen. That is quiet and does not depend on a gesture, but it fetches data the user may not want. It could also chain page after page on short lists. I prefer to make the gesture itself count: an upward drag that starts at the end of a list which cannot scroll down should trigger load-more, just as reaching the end by scrolling does. That is what a user expects from the swipe, and it leaves the first load unchanged.

This conflicts directly with the injury-report test's first half, which asserts that a fitting list asks nothing on a swipe. Since the widget is shared, that expectation no longer holds, so I replace that test rather than keep two contradictory ones. Edge cases to check are these. The drag must not be mistaken for pull-to-refresh, which starts from the top. A drag that ends in place should not fire twice. The existing "no more data" state, probably set when a page comes back short, should still stop further requests. I also need to check that the goods list builds its page-2 query with the same userId and itemId and no pageSize, matching its page-1 query.

The new test opens the goods screen directly with extras itemId 5 and userId 9. It serves ten rows carrying an id and a goodsCode, and asserts that the first request is getUserGoodsDetailsData with userId=9&itemId=5&pageNum=1. It waits for ten adapter items and settles the layout. It runs in the native graphics mode so row heights are actually measured and canScrollVertically reflects the real layout. It then asserts that the list cannot scroll down and that no further request has gone out. After a single drag from near the bottom towards the top, it expects pageNum=2 with the same user and item.

The test needs assertFalse and an import of the goods activity alongside the existing helpers: drag, request, PhoneScreen.settle and LocalServer.waitFor. Pinning "no request before the swipe" matters as much as pinning the page-2 request. Together they show that the load comes from the gesture and not from an automatic fill.